Choosing to recover drafts should open the memory manager with the session's current measurement list and a memory size taken from the settings, the same way the chart screen opens it. The drafts listener still relies on older session and device members, so recovery is out of step.

When the user confirms drafts recovery, the listener starts MemoryManager with request code 6 and the "draftsRecovery" flag. It passes campaign.session.bigMem as "bigMem" and, as "memSize", the product of campaign.device.getMemoryBlocks() and getBlockSize(). Elsewhere the session's measurements now live in resultsList, typed ArrayList<Measurement>. The memory size is settings.getN() times settings.getK() in both ChartActivity's memory-manager launch and OfflineLoadFolderTask. This listener was probably missed when those moved, so bigMem and the device getters may no longer exist or may no longer hold current data.

I could add a shared helper for building this intent, but I keep the change small. I pass session.resultsList and settings.getN() * getK() and leave the extra keys, unitStep, request code and the flag set afterwards as they are. An empty resultsList should still open the manager. A test should check that a recovery launch carries the same bigMem list and memSize as the chart path, with draftsRecovery set to true.